Several EMV kernel routines misbehave. The electronic cash balance query ignores the channel the caller passes. Reading the card log can abort at once after an earlier cancel. A failed random-number draw still lets the transaction continue. When the card asks for online PIN that the terminal cannot do, the wrong TVR bit is set, so the host misreads the cause. All four should behave correctly.

emvGetEcBal takes channelType but never stores it in mChannel. The card() exchange then goes to whatever channel the last operation left behind. I assign it at entry, as emvReadCardLog already does at index 0. That index-0 path clears the kernel but leaves mCanceled as it was. A cancel from an earlier transaction probably makes the log read stop at once, so I reset the flag there too. When filling 9F37, the result of emvAlgGetRandom is ignored. A failure would leave an all-zero unpredictable number. I check for a nonzero return and return EMV_ERROR instead of going on.

In perform, an unsupported method 0x02 (online PIN) sets 0x20 in mTvr[2]. In EMV TVR byte 3 that bit means PIN try limit exceeded. The right bit is 0x10, "PIN entry required and PIN pad not present or not working". I only change the bit and keep the return value of 1, so the CVM flow stays the same. Tests should cover a balance read on a non-default channel, a log read after a cancel, a failing random source giving EMV_ERROR, and the exact TVR byte after unsupported online PIN.